When the level select screen opens straight onto a chapter, its initial state can be wrong. A chapter that has just unlocked by stars may still show its lock, and chapter 4 may show its level grid. The screen should match the chapter it opens on.

In the setup, after `updateLevelButtons()`, the code first decides the chapter-specific visibility. It calls `hideLevelAndStoryButtons()` when `currentChapter == 4`, and otherwise it can make `chapterLockButton` opaque and visible. Only after that does it call `moveToChapter(currentChapter, transit)`, which per its comment sets `currentChapter`, the camera and the arrow buttons. So those visibility decisions are made before the chapter state is final. They probably read a stale `currentChapter` or unlock state, or get overridden by whatever `moveToChapter` toggles. The `storyButton` line already runs after `moveToChapter`.

The simplest fix is to call `moveToChapter` first and let the chapter-4 hiding and lock handling run on settled state. I still need to check what `moveToChapter` changes on buttons, and that the `transit` animation from camera x 0 is unaffected. A test should open level select on a chapter that 45 stars have just unlocked. It should assert that the chapter is unlocked, the lock button is hidden and the first level button is visible. It should also check that opening on chapter 4 shows the story button.